The local names in TransitActivity's isActivityRunning read wrongly. The result flag carries a misspelling ("Runing"). The ActivityManager is called systemService. The loop variable over running tasks is called activity, though each item is a task. A reader skimming the check can misread what it inspects. The names should say what each value is, and the method's behaviour should stay exactly as it is.

isActivityRunning builds an Intent for the given class and resolves it through the PackageManager. If it resolves, the method fetches up to ten running tasks from the ActivityManager and walks them. It sets its flag and breaks when a task's baseActivity equals the resolved component. The logic is fine, but the names fight it. isActivityRuning is misspelled and nearly repeats the method name. systemService says where the object came from, not what it is. The loop variable activity holds a RunningTaskInfo, which invites confusion with baseActivity on the same line. I'll rename these to isRunning, activityManager and task. This is a pure rename, with no restructuring. The same naming sweep is going on in other classes, so I'm keeping this one narrowly cosmetic too.

There are other oddities I'm deliberately not touching here. The unused runningTaskInfo and numActivities locals stay, and runningTasks.get(0) runs without an empty-list guard. Fixing those would change behaviour or scope. Since every reference sits inside this one method, nothing outside it needs updating. No new test is really needed. If one exists, it should still show true when the class is some task's base activity and false when the intent doesn't resolve.